BaseFragment reads the action bar height from the theme to set the toolbar's colour threshold, but it never releases the styled-attribute array it obtains. That leaks a pooled resource on every setup and triggers lint warnings. The array should be released once the value is read.

In the toolbar setup, BaseFragment calls obtainStyledAttributes on the context's theme with android.R.attr.actionBarSize. It reads the dimension straight off the returned TypedArray, adds 20, and stores the result in the final int i. The collapsing toolbar logic then uses i as the height at which the toolbar turns solid. The TypedArray is never recycled. Android pools these arrays and expects callers to hand them back, so every fragment setup leaks one and lint flags the call.

The fix is to keep the TypedArray in a local variable, read the dimension into i, and call recycle() right after. i has to be computed before recycling, since reading from a recycled array is invalid. Nothing else changes: the 0.0F default, the +20 margin and the cast to int stay as they are. That needs a new TypedArray import. I'll leave the odd unused StringBuilder line alone. A test should check that i still equals the action bar height plus 20 and that no lint recycle warning remains.